Toasts across the app are shown through several different helpers, including ToastUtils in com.lorroro.lib.utils, com.lorroro.base.util and com.lorroro.base.utils. The goal is for every screen and view model to show toasts through one shared app-level helper. Toast look and behaviour should then be consistent and maintained in one place.

In this StoreConsultViewModel, a successful reservation calls ToastUtils.showToast from com.lorroro.lib.utils with the application context and "预约成功", then posts true to reserveSuccessLiveData. The other StoreConsultViewModel, AskMerchantViewModel, the wiki favourite observer, the house-info fragments, CropView and HappeningFragment each import a ToastUtils from one of three packages. Having three variants is the underlying problem. I'm routing every call through a single ToastUtil.show in com.lorroro.m.utils. I'm not picking one of the existing ToastUtils because they live in library or base packages that the app doesn't own.

The swap is mechanical. I keep the same context and message arguments, and the live-data posting stays exactly as it is. I still need to check a few things about ToastUtil.show. It has to accept both a nullable Context, like fragment.context and getActivity(), and a nullable message, like it.message in AskMerchantViewModel. It must also be callable from Java. Any remaining ToastUtils imports elsewhere in the project probably need the same treatment. A test should confirm that a successful reserve still shows "预约成功" and still posts true.